TransientIndexGroupT's static schema type lookup fails. The compiled XMLBeans type system no longer has the handle it asks for, so class initialization throws and the interface is unusable. It needs to resolve against the current compiled schema again, along with the sibling generated interfaces.

Today TransientIndexGroupT initializes its static `type` field with a call to XmlBeans.typeSystemForClassLoader on the type system "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4". It then calls resolveHandle("transientindexgrouptcffbtype"). The handle is a lowercase type name plus a short hex suffix, and that suffix no longer matches the compiled schema. So the resolve fails at class init and every later use of the interface throws. The type system name itself stays the same. Only the per-type handle has moved, and the new one is "transientindexgroupt27cftype".

I could regenerate the whole interface, but it's cleaner to update just the handle string and leave the accessors untouched. The same mismatch hits TransientIndexDataT, OrderCandidateT, DiffComponentT, ParameterT and the others, so all of them get their handles updated together. Other changed files probably need the same check. A test should load each interface and assert that `type` is non-null and initializes without error.